The stream request classes expose misspelled accessors. Every playback request has setNofityCB and getNofityCB, and the live-stream request also has setChanleId and setYucCallback. Callers have to copy these typos, and the RealStreamRequest doc comment even tells readers to keep using them. The accessors should use the correct spellings so code that starts live, demo or cloud playback reads correctly and is easier to find by name.

PlayVideoUtil builds the requests for demo, real-time and cloud playback by file and by time, and it sets the notify callback through setNofityCB on each one. For the live-stream RealStreamRequest it also calls setChanleId and setYucCallback. These names come straight from misspelled fields: nofityCB appears in StartRealPlayRequest, StartDemoVodRequest, CloudVodFileRequest and CloudVodTimeRequest, and RealStreamRequest additionally has chanleId and yucCallback. I could add correctly spelled aliases next to the old methods. That would leave two names for the same thing, and the Javadoc notes that deliberately keep the typos would go stale. So I'd rather rename the fields and accessors in place. I'll fix the Chinese field tables and doc comments too, and drop the RealStreamRequest note about keeping the field spellings.

A hard rename breaks every caller at compile time, which is what I want. Besides PlayVideoUtil, PersonManagerPlayTest uses the old setters. Whatever reads the getters, probably PersonManager when it hands values to the SDK, still needs a look. Existing accessors that are already spelled correctly, such as setYuvCB, setDecCB and setDecCallback, keep their names. No behaviour changes. The existing play test should still start and stop a real stream and a VOD stream through the renamed setters, and that confirms the callbacks still reach the SDK.